The network data sources report failures through a small set of shared helpers, but every call site invokes them differently. Some use argument labels that vary from site to site, some pass the client object as an extra first argument, and some call differently named helpers (reportApiFailure, logApiFailure, handleException, handleErrorResponse, handleFailure) for the same job. The result is code that is hard to read and does not line up with one shared signature. All data sources should report a failed 200, an unexpected status and a thrown exception the same way, with no change to what is reported or returned.

In this class every endpoint follows the same shape. It makes the request. Any status other than HttpStatusCode.OK goes to createUnknownError. A 200 is decoded into an ApiResponseWrapper, and when its success flag is false the code reports an "API FAILED WITH SUCCESS CODE" exception together with the URL or encoded path and the raw "success" and "errorMessage" fields. The catch block hands the exception and the response, if one arrived, to handleErrorWithResponse. The logic is uniform, but the calls into the helpers are not.

The labels on reportException change with each call: url, reason, successCode, responseCode, statusCode, successStatus, serverMessage, e versus exception. They cannot all match a single parameter list, so these calls don't agree with one shared signature. Several calls pass `this` as a leading argument to reportException or handleErrorWithResponse. The helpers are probably available on the receiver already, perhaps as members or extensions of the interface these classes implement, so the extra argument would shift every other value by one position. One site calls reportApiFailure, and createUnknownError is called once with a `response =` label. The other files show the same problem with reportApiFailure, logApiFailure, handleException, handleErrorResponse and handleFailure.

I am settling on one set of calls: reportException(exception, url, success, errorMessage), handleErrorWithResponse(exception, response) and createUnknownError(response). All arguments are positional and no receiver is passed. I could instead rename every label to the real parameter names. But a good number of call sites, including ones in this file, already use positional arguments. Positional calls also stop each site from depending on parameter names that have plainly drifted. The order stays the same everywhere: exception, location, success field, errorMessage field. Because positional calls make order matter, I need to check each site carefully. A swapped success and errorMessage would still compile, since both are strings.

What gets reported has to stay the same. Sites that pass response.request.url.encodedPath keep the path, and sites that pass the full URL keep the full URL. The raw fields are still read with body<JsonElement>() and toString, so a missing key still shows up as the text "null" and string values keep their quotes. A 200 whose payload reports failure is returned as SUCCESS after reporting, exactly as before. In the catch blocks the response or responseCall may still be null when the request itself throws, and handleErrorWithResponse has to accept that, as it does now. One site reads httpResponse.call.request.url.g. It is unclear what that property is, and it needs its own look rather than being changed as part of this cleanup.

Beyond this file, the other data sources and repositories need the same treatment so the old helper names disappear from every caller. That covers NetworkClient, P2pReturnsRepository, SavingsApiService and the rest. Once nothing calls reportApiFailure, logApiFailure, handleException, handleErrorResponse or handleFailure, I should check whether those helpers still have callers anywhere in the project before deciding what to do with them. I also need to confirm that the single reportException and handleErrorWithResponse signatures really take four and two parameters in this order.

A test should stub a 200 whose body has success false and an errorMessage. It should check that reportException receives, in order, the "API FAILED WITH SUCCESS CODE" exception, the expected URL or path, the quoted success value and the quoted message, and that "null" is passed when a key is missing. Further tests should check that a non-200 status, such as another 2xx code, produces the createUnknownError result without reading the body. They should also check that a thrown request error reaches handleErrorWithResponse with a null response, and that a decoding failure after a 200 reaches it with the response attached.